When a test points the app at a local server for H5 pages, opening a store web page such as the lottery activity from the bridge still goes to a hard-coded store host. The web container should load the page from the configured server, so web routes can be tested end to end.

Today `Domain.H5BaseUrl` already checks `Domain.serverUrl("h5")`, but it keeps any trailing slash, so a path appended to it can end up with a doubled slash. Both `APPUtils.getH5BaseUrl` overloads ignore the override entirely. The no-argument one maps `Domain.URL` onto fixed hosts. The one taking a url matches exactly and sends unknown urls to the production H5 host. The bridge's `/activity` route probably builds its address through one of these, which would explain why it misses the test server.

I'll have each overload return the override with its trailing slash stripped before it does any matching. I'll also strip the slash in `H5BaseUrl`, so all three entry points agree. The existing environment mapping stays as the fallback.

In `WebRouteTest` I'll extend the route test. It sends an `/activity` prompt with lottery params, starts the `BaseBridgeWebViewActivity` that the prompt opens, and checks that its loaded URL is exactly the server address plus `/h5/lottery`. Fetching that URL should return lottery content. The exact match pins down the single slash.